The tab-layout code across many screens calls the tab widget and its select listener through short, unclear names like `t`, `a` and `b`. Readers cannot tell which callback handles a selection and which a reselection. The code should use descriptive names so its intent is clear and it is easy to maintain.

In FootballAnalysisFragment, the pager is bound to the tab layout by calling `tabLayout.t(viewPager, titles)`. The anonymous `OnTabSelectListener` overrides `b(int)`, which vibrates, and `a(int)`, which is empty. The names hide which callback fires on a first selection and which on a reselection. I am moving to `setViewPager`, `onTabSelect` and `onTabReselect`. `b` maps to `onTabSelect` and `a` maps to `onTabReselect`, so the vibration stays on a normal selection and reselect stays a no-op.

These are overrides of an interface, so I can't rename them in one file alone. The tab layout class and `OnTabSelectListener` have to expose the new names, and every implementer and caller needs the same update. That includes AccInfoActivity, ComActivity, HomeInformationFragment, MainInformationFragment, MessageListActivity and others, or the build breaks. I need to keep the mapping exact everywhere, because a swapped pair would compile fine but invert behaviour. Example: in HomeInformationFragment the reselect callback posts on the event bus. A test should check that picking a new tab triggers the select path and tapping the current tab triggers only the reselect path.